The collection menu in the main activity refers to bird collections by bare integers (1, 3, 4, 7), both when it marks the current selection and when it stores a new one. Nothing tells a reader what these numbers mean, and they can silently drift from the values the bird data code uses. The menu should refer to collections by meaningful names that the collection code itself defines. That way the menu stays correct if the numbering changes, and the code reads clearly. What the user sees should not change.

Right now setOptionsMenuChecked reads Bird.Collection.get() and compares it with 1, 3, 4 and 7 to tick collection_normal, collection_pro, collection_water or collection_all. onOptionsItemSelected repeats the same four literals in calls to Bird.Collection.set(). The two places have to agree with each other and with whatever Bird.Collection takes each number to mean. Nothing enforces that, and nothing in the literals hints that 3 and 7 are aggregate groups while 1 and 4 are single collections.

I plan to name these values once, as constants on Bird.Collection: BIRDS_START, BIRDS_AGG_EXPERT, BIRDS_WATER and BIRDS_AGG_ALL. Both methods would then use those names. A Java enum is the more type-safe option, but get() and set() take ints and the value is probably stored as an int preference, so an enum would mean conversions and possibly migrating stored data. Int constants keep the stored values and the API exactly as they are. The language menu in ActivityAbout gets the same treatment with Bird.Lang constants, so the two menus stay consistent.

The constants have to keep the current values: 1, 3, 4 and 7. Otherwise selections users have already saved would stop matching any menu item, and no item would be ticked. Any other code that compares collection ids against literals, probably inside Bird itself, still needs a look so it can use the same names. A test should pin each constant to its old number. It should also check that choosing each menu item and then rebuilding the menu ticks that same item.